The start-and-router test suite leaves two user-visible push behaviours unchecked. When the on-site wake-up feature is active and the location engine reports that the driver has entered a car park, the app should post a "Welcome!" notification saying "Your car may be parked nearby". Separately, a Firebase push that arrives while the app is running should show up as a notification, and tapping it should open the app's main container screen. Both flows matter to users, and right now a regression in either would go unnoticed. The suite should pin down both behaviours.

The test for on-site wake-up currently turns on the telmeno feature in the served configuration, starts the app, and checks that PSSettings stores the "site-key-7" key. After that it moves on to sending the Android ID to the server. It never checks what the driver actually sees once the engine detects a car park. So the start-up wiring is covered, but the welcome push that is the point of the feature is not. The suite also has nothing for Firebase messages. MyFirebaseMessagingService could stop posting notifications, or could post ones whose tap goes nowhere, and no test would fail.

For the car-park case I want to stay close to what happens at runtime. The engine's events probably reach the app as local broadcasts on the "service_events" action, with an "enter_parking" extra. So the test sends that broadcast through LocalBroadcastManager with "P1" as the parking value, then reads the shadow NotificationManager. Calling the notification-building code directly would skip the receiver registration, and the registration is exactly what this test should prove. I expect the receiver to be registered when PSController is set up at start. PSController is a singleton held in a static "instance" field, and an earlier test may already have created it in the same JVM. If so, startApp might not register anything new, or a stale receiver might be left behind. I reset the field to null with ReflectionHelpers before startApp so this start builds the controller from scratch, the way a new process would. The comment in the test says so. Whether a stale instance actually breaks registration still needs a look, but resetting it costs nothing.

Handling of the broadcast, or the notification build, may happen after the call returns, perhaps through a posted handler. So I wait with the existing settleUntil helper until exactly one notification exists, rather than asserting straight away. Checking for exactly one also catches a duplicate registration that would post the welcome twice. Then I check the title "Welcome!" and the text "Your car may be parked nearby" through the notification's shadow. I rename the test so its name says that it also covers the welcome.

For Firebase I add a separate test. Its setup and assertions have nothing to do with on-site wake-up. It starts the app, builds a Bundle in the RemoteMessage wire format, and creates the service with Robolectric.buildService before calling onMessageReceived directly. The "gcm.n.e" flag set to "1" marks the message as a notification message, and "gcm.n.title" and "gcm.n.body" carry the content. Constructing RemoteMessage from a Bundle avoids faking Firebase's delivery path while still going through the app's own handler. I assert on the title, then send the notification's contentIntent and check that the next started activity is ContainerActivity. That checks the tap lands in the app, not just that something appeared. If the service posts nothing synchronously, get(0) will fail, which is fine for this test.

New imports are needed for Notification, Bundle, LocalBroadcastManager, RemoteMessage, MyFirebaseMessagingService and ReflectionHelpers. The class Javadoc should list J09 and J11 next to the journeys it already covers. No production code changes. If either test fails, that points to a real gap in the app, not in the test.